The anchor detail list can't use UserInfoBean rows as multi-type items, because the class doesn't declare its item type to the adapter. Its single content string also can't hold several texts, such as the likes and dislikes a row of type 4 shows. Rows need to work with the multi-item adapter and carry a list of texts.

Today UserInfoBean is a plain Gson model. It has an itemType field and a getItemType getter, but it implements no interface, so a multi-item adapter from the chad BaseRecyclerViewAdapterHelper library can't treat it as an entity and pick a layout per row. Content is a single String. A row of type 4 needs two texts, likes then dislikes, and a single string can't hold both without inventing a separator and splitting it apart.

I'll make the class implement MultiItemEntity, mark getItemType with @Override, and turn content into a String array. The getter returns an empty array when content is null, so rows whose JSON lacks the key won't throw in the binding code. The binding code for type 4 probably still has to check the array length before reading the second entry. Every caller of getContent has to move from String to String[], and I still need to check them across the project. A test should pin three things: a null content comes back as an empty array, a parsed two-element array keeps likes before dislikes, and getItemType reports the parsed itemType.